The play-mode methods on the playlist singleton have misleading names. `setPlayMode` and `setPlayModeGold` do not set a given mode. They move to the next mode and return an icon resource. `getPlayMode` and `getPlayModeGold` return icons, not modes. Callers misread them easily. Rename them so each name says what the method does, and keep the behaviour unchanged.

On the singleton, `setPlayMode` steps `play_mode` through single loop, list loop, random and play-once, then back to single loop, and returns an icon id. `setPlayModeGold` follows the same cycle and returns an icon from the alternate set. The getters return drawable resources for the current mode, not the mode value. In this activity, `setImageResource(getPlayModeGold())` reads as if a mode were being passed where an image is expected. I'll rename them to `cyclePlayMode`/`cyclePlayModeGold` and `getPlayModeIcon`/`getPlayModeGoldIcon`, including the calls each cycle method makes to its getter. I'm keeping the methods as they are rather than making them return the mode, because every caller only wants the icon.

Callers have to change with the rename. In this activity that means the initial icon set in onCreate, the `@OnClick(R.id.play_mode)` handler, and its comment about reading the text after cycling. `MusicPlayFragment` uses the plain variants. I still need to search for any other caller. Behaviour doesn't change, so a test should confirm that four cycles return to the starting mode and that the icon and text agree after each step.